The factory that builds preview animation info has one overloaded `create` method, but this view holder still calls an older method name. That call no longer matches the factory, so the rating image's preview animation breaks the build. It should go through the unified entry point like every other call site.

In `RateObjectFeedViewHolder`, the rating image preview builds its `ImageInfo` with `ImageInfoFactory.createImageInfo(holder.ratingImage, false, mediaFileBean.bh, mediaFileBean.bw)`. The factory now exposes `create` overloads: one takes view, flag, height and width, and one takes only view and flag. The other call sites use those overloads too, including those that went through `fromView`, `fromViewWithSize`, `fromImageView` and `buildImageInfo`. This holder is one of the last to use an old name. I could add an alias back into the factory, but that brings back the spread of names the factory is meant to drop.

The argument order must stay the same: height (`bh`), then width (`bw`), which is what all but one of the other four-argument callers pass. Mixing them up would quietly distort the enter animation. Nothing else in this method needs to change. I should probably search for any callers still using the old names. A test should check that the `ImageInfo` built for the first pic keeps the bean's height and width in the right order.